The final settle call in AppLauncher's looper-draining routine builds a java.time.Duration only to turn it straight back into milliseconds. This adds a needless import and obscures a simple 10 ms idle. The wait should read as a plain millisecond value, with the behaviour unchanged.

Right now the routine loops, idling the main looper for 100 milliseconds and sleeping 50 between passes. After the loop it calls ShadowLooper.idleMainLooper with Duration.ofMillis(10).toMillis() and TimeUnit.MILLISECONDS. That round trip always yields 10, so the Duration is pure noise. It is also the only reason java.time.Duration is imported. The other idle call in the same method already passes a bare number with a TimeUnit, so the file is inconsistent.

I will pass the literal 10 with the same TimeUnit and drop the import. I won't switch the other call to Duration instead. The API already takes a long plus a unit, so wrapping it adds nothing. The looper still idles for exactly the same time, so no test behaviour should change. The only thing to confirm is that nothing else in the file still uses Duration, or the build will break.